When an event is scheduled through a background task, the caller never learns whether it worked. If the named transport backend is not registered, a warning is logged and an exception is built and discarded. Any other failure while looking up, decorating or queueing is also only logged. Callers that pass a callback when creating the task need it to be told the outcome of every run: success, or failure together with the error. That lets them retry, surface the problem, or stop waiting, instead of silently losing events.

In case 0 of `run()`, the task looks up the backend by the record's name in `scheduler.registry`. If the lookup returns null, it logs a warning and creates an `IllegalArgumentException` that is never thrown or stored. Otherwise it decorates the payload, wraps it in a `ScheduleTask`, and hands that to `scheduler.executor`. Any exception is caught and only logged. The constructor that fixes `taskType` to 0 probably already receives a callback, but it never keeps it. I still need to check that signature, because the assignment I'm about to add only makes sense if a parameter named `callback` exists there.

I'll store the callback in a field and report through it at the three outcome points. The missing-backend branch passes the exception it already builds, instead of dropping it. The success branch passes null after `execute` returns. The catch block passes the caught exception. This keeps the current contract, in which case 0 logs rather than throws. Throwing from `run()` would instead push the error onto whatever thread runs the task, where the caller can't see it.

There are edge cases to think through. If the callback is null, or throws on the success path, control reaches the catch block and the callback is called a second time. A throw from inside the catch would then leave `run()`, which contradicts its comment. I should check whether callers can pass null.

Tests should cover three cases: an unregistered name gives exactly one call with an `IllegalArgumentException` whose message names the backend; a registered backend gives a single call with null after the task is queued; and a backend or executor that throws gives that same exception.